Two cases of the exhibitor profile in ExhibitionVenueNotesTest still need covering, both under journey J53. The first is an exhibition brand whose record has no "buildings" entry at all. Its profile should still open and show the brand name and description, with no crash and no blank screen. The second is an exhibitor with many notes. The notes list must keep each note in its own row. The last row should show the oldest note, and it should still show it after the list is scrolled to the top and back down.

ExhibitionVenueNotesTest already opens ActivityExhibitionBrandDetail for "eb1". It scrolls the sections RecyclerView (through pullRefreshView.refreshableView) to the end and waits for the public note "Beautiful oak tables, solid joinery." to appear. That covers a brand with its full fixture data and a short list of notes. Two cases are untested. One is a brand record with no "buildings" field. Code that reads that field is probably prone to fail when it is absent. The other is a list long enough that rows are recycled. Recycled rows with badly bound text could show the wrong note after scrolling.

For the missing-buildings case I want to change the server's data and leave the screen code alone. I fetch eb1 with server.select and remove its "buildings" element. Then I open the profile and wait for "Oakline Furniture Co." and "Solid wood furniture since 1998." in the decor view. The fixture is shared, so the removed element goes back in a finally block. Without that, later tests would run against changed data. Putting the removed element back also keeps whatever shape it had, which is better than rebuilding it.

For the long list I add fifteen notes by "Wang Lei" to the exhibitionNotes array, each parsed from JSON with a distinct id and content. They get a 2027 addTime so that they should sort ahead of the existing note, and "Beautiful oak tables" stays the oldest and last. That ordering is my inference about how the screen sorts notes, and the assertion depends on it. The first wait checks that the adapter's item count is greater than 16, so the new notes must actually have loaded. The check looks at the last row twice: once on arrival, and once after scrollToPosition(0) and an idle pass, then scrolling back down. The second look is the real test of recycling. Afterwards the added objects are removed from the array in a finally block, one by one, using the same references.

To avoid repeating the open intent, I add a small openBrand helper that builds the Intent with the extra "exhibitionId". I also add lastRow, which scrolls to the final adapter position, waits until findViewByPosition returns a view, and collects its texts. The check is "contains", not an exact index. That way the test does not depend on how the row lays out its child views. The new code needs JsonElement and ArrayList imports.

The tests must show three things. The profile renders with the buildings key absent. A list of more than 16 items has its oldest note in the final row. That row is still correct after scrolling to the top and back. The assertion messages print the collected texts so a failure shows what the row held instead.